When the host app calls customLogin with a display name, the user's CPF and their e-mail, the reporter profile records the wrong things. The CPF ends up stored, probably as an image URL, and the e-mail is not saved as the e-mail. The profile should hold the e-mail, and the CPF should not be stored at all.

Right now customLogin builds CustomLoginData positionally from displayName, userId, userToken, openSplash and the affiliate code. The host passes its CPF as userId and the e-mail as userToken. By position, userId probably lands in a photo or image URL slot and the e-mail in some other field. That is how the CPF reaches the reporter document. I want named arguments that map userToken to email, openSplash to launchAfterLogin and the affiliate code to affiliateSignUpCode, with userId dropped. Named arguments keep a future change to the field order from silently swapping values again. The CustomLoginData constructor and any callers probably need to line up with these names and lose the unused slot, so I still need to check them.

The affiliate code is still read at call time, and the openSplash path keeps passing the login data to the splash screen. The test should call customLogin the way the host does: "Ana", a CPF and "ana@example.org". It should then check that the reporter document has the e-mail in email and that the CPF appears nowhere in its values.